The equality checks in ServiceKey and FeatureRollout compare fields through an unclear helper named `yq1.x`. A reader cannot tell what it does with nulls. These checks should read as plain, null-tolerant object equality through a standard, recognisable utility so the intent is obvious and easy to maintain.

Right now ServiceKey.equals compares packageName, servicePackage and componentName through `yq1.x`, and compares `secure` directly. FeatureRollout's equals uses the same helper for `name`. The helper's name says nothing. Probably it is a null-safe equals, since the fields can plausibly be null. I still need to look at its body to confirm it treats two nulls as equal, and not as reference equality or something else. I'm replacing it with the Objects.equal utility from the GMS common internal package, which the code already pulls Preconditions from. That is better than hand-writing `a == null ? b == null : a.equals(b)` at each call site, and it keeps the package's conventions.

The boolean `secure` check, and FeatureRollout's resolved getVersion() comparison and fullyRolledOut comparison, stay as they are. Other callers of `yq1.x` probably exist. I should search for them so the helper can be retired consistently. Tests should pin equals behaviour when both fields are null, when one is null, and when the values differ. The existing note that explicit version 5 equals versionCode 5 with version -1 must still hold.